The cluster marker item on the map is still built on the project's own wrapper types, a POI-specific item base and a POI cluster type. The rest of the map overlay code now uses osmdroid's standard item class and the shared cluster model directly. Cluster markers should follow the same types, so tapping a cluster keeps zooming to its bounds and everything compiles together.

Right now ClusterOverlayItem extends PoiItem and stores a PoiCluster, which it hands back from getTile() so a tap can zoom to the cluster's bounds. The surrounding overlay code is moving off those wrapper types. The POI controller and tap listener move to osmdroid's OverlayItem. ClusterOverlay moves to SafePaint, HotspotPlace and MapView.Projection, and it passes a Cluster into addOverlay. Once that happens, this item's superclass and field type no longer match what its callers use. The fix is to extend OverlayItem and hold a Cluster.

The constructor already calls super(aTitle, aSnippet, aPoint). I'm assuming that argument order matches OverlayItem's constructor. The POI controller builds OverlayItem with that same order, which supports it. The public shape stays the same apart from the types: the constructor and getTile(). So ClusterOverlay's tap handling should only need its types checked. Any other place that still refers to PoiCluster or PoiItem needs a look. A test should confirm that getTile() returns the exact Cluster passed in, and that the item's title and point come through unchanged.